The profile outlet screen no longer builds. The shared list adapters and bottom dialogs now take their item-click handler as an assignable property. The outlet model's longitude is probably no longer a String. This screen still uses the old call shapes and should build and behave as before.

Today the screen wires taps with `adapter.setOnItemClick { data -> ... }` on `CategoryAdapter`. Tapping the item whose id is `KUOTA` opens `ProfileOutletQuotaListActivity`. The adapter now probably holds a nullable function-typed `onItemClick` var instead of a setter method, so I assign the lambda directly. The branch body stays as it is. I could restore a `setOnItemClick` helper on the adapter, but the other screens are moving to property assignment, and one way to set the handler is simpler. The detail row builds `it.longitude + " - " + it.latitude`. If longitude is now numeric, `plus` with a String won't compile. Calling `toString()` on longitude first turns the rest into string concatenation, and latitude is appended as-is.

A string template would also work, but I'd rather keep the edit minimal. If longitude turns out to be nullable, `toString()` would render "null", so the model type still needs a look. Beyond this file, every other caller of `setOnItemClick` on the adapters and dialogs, and the `getFilter()` users, must be updated the same way. A test should check two things: tapping the `KUOTA` entry still opens the quota list, and the position row shows longitude, " - ", then latitude.